The base panel's API for composing child panels is inconsistent. Different panels register children with add, addComponent or addPanel, fetch their layout with getItem, and open transactions in differing ways. The API is being unified across all panels. This assumed-order panel needs to follow the same conventions so that it keeps compiling and keeps building its layout and supplier orders as it does today.

Right now the AssumedOrderPanel constructor registers its order type selector, goods info button and customer selector through add. It places customerSelector and goodsSelector in the layout with getItem. The helper that wraps a panel in a menu bar layout also calls panel.getItem(). Order creation opens its unit of work with session.beginTransaction() after the confirmation dialog. Other panels such as CashPurchaseWindow, GoodsListPanel and SupplierListPanel are moving to addChildren and getPanelItem. SupplierListPanel also obtains its Transaction from session.getEntityCache(). Once the old names go away from BasePanel, this file stops compiling unless it moves too. There is no behavioural reason to keep a local alias, so I am doing straight renames rather than adding shims to the base class.

The transaction line is the one I want to watch. The name getEntityCache does not obviously say "start a transaction". I still need to check that it returns a Transaction that the existing try block can commit or roll back exactly as before. Otherwise a cancelled or failed order creation could leave partial SupplierOrder records. A test should pin down that the panel builds with all three children laid out. It should also check that creating orders commits on success and rolls back on an exception.